When the new-lead alarm fires, the phone can fall asleep before the check for new leads finishes, so notifications arrive late or not at all. Worse, if the server's reply can't be parsed, the stored lead list is wiped and comes back empty. The notification's tap action also isn't set up the way Android expects. The device should stay awake until each check completes, a bad reply should leave the stored leads untouched, and tapping the notification should open the app reliably.

Right now the receiver acquires a partial wake lock, starts SERVICE_THREAD to run the check, and releases the lock straight after `start()`. The lock therefore covers only thread creation, not the work. The check calls CheckNewData, which waits for the database before it works, so the CPU can sleep in the middle of it. I'll make the lock `final` so the Runnable can capture it, and release it at the end of `run()`, after the check. A test should hold the database, fire the alarm and assert the latest wake lock is held. Then it should release the database, wait for the single notification, and assert the lock is no longer held.

In CheckNewData the code calls removeMainTable and then addingJsonToTable. A JSONException is only printed, so a malformed reply leaves the main table empty and the count comparison is wrong. I'll wrap both calls in one transaction on `db.SQL_DATABASE` and mark it successful only after the insert returns. On a JSONException, `endTransaction` rolls back the delete. I still need to check that those helper methods don't manage their own transactions in a way that conflicts with an outer one. Nested transactions should be fine on Android.

The notification builds its PendingIntent with `Intent.FLAG_ACTIVITY_NEW_TASK` in the PendingIntent flags argument. That is an intent flag, not a PendingIntent flag. I'll add it to the Intent itself with `addFlags` and pass 0 as the PendingIntent flags.